Call sites across the view models, actions and repositories still match on Result.Success and Result.Failure. The shared result type is now Result4, which has Success and Error cases. PaymentViewModel2 and the other callers need to compile against Result4 and keep their current success and failure handling.

In PaymentViewModel2, both the repository.lookup branch and the service.fetchData branch use a when on the result. One arm is Result.Success and reads result.data. The other is Result.Failure and reads result.error, plus result.error.type in the second block. The producers, such as the PayPal use case, PaymentCardNetwork and ClubBadgeResolver, now build and return Result4 with Success and Error. These matches therefore need to name Result4.Success and Result4.Error. The branch bodies stay as they are, because Success still exposes data and Error still exposes error in the same way.

I am keeping this a straight rename. I am not adding a typealias or a compatibility shim, because the other callers are moving to Result4 at the same time. The when stays exhaustive over the two cases, and ordering such as clearing loading before the error is reported stays where it is. Any remaining uses and stale comments that mention Result.Failure still need a project-wide check. Tests should confirm that each branch still updates state the same way for Success and Error.